AppUtils has a `checkState` helper that probably nothing uses anymore. Its description sits in the wrong place, stacked directly above the comment for `interceptContinuation`, so readers may think that method throws. The unused helper and its misplaced description should go, leaving a clearer utility class.

Today `AppUtils.checkState(boolean, String)` throws `IllegalStateException` with the given message when the expression is false. It has no doc comment of its own. The comment that describes it instead sits several members away, right above `interceptContinuation`'s comment, so two doc comments stack on one method and the first one describes the wrong thing. I could move that comment down onto `checkState`, but the helper probably has no remaining callers. The same cleanup drops `CategoryAdapter.setData` and the `HomeViewModel.categories` flow, so I will remove the helper and the stray comment together rather than keep documenting dead code.

Before deleting, I have to search the project for any `checkState` call. A leftover caller would fail to compile, and any check it made would need a plain throw or a Kotlin `check` in its place. `interceptContinuation`, `failure` and the point-writing helper stay as they are. No behaviour changes, so there is nothing new to test. A clean build, plus the existing tests passing, confirms that nothing still relied on the removed members.